The view binding class for the word-search game screen (GameValdeRixActivity) looks up its views through calls whose names are unclear (z0.a_2.c and z0.a_2.b). It also has no way to release the screen when the binding is torn down. It should use the ordinary ButterKnife lookup helpers, so the code reads like the rest of the project and matches the @BindView ids the activity now declares. It should also clear every bound field when unbound, so a finished activity is not kept alive through its views.

Right now the binding constructor fills seven fields on the target: mLetterBoard, mFlowLayout, mLoading, mContentLayout, tvHelpCount, tvTitle and tvLevel. Each one comes from a z0.a_2 call. The typed ones use c with a class argument, and the two plain View fields use b. Each call passes the source view, the R.id and a "field '...'" description. What those helpers actually do is unclear from the names. The class implements Unbinder, but I see no unbind body here, so nothing ever nulls the fields or drops the target reference.

I'll switch to butterknife.internal.Utils. Utils.findRequiredViewAsType replaces the typed lookups for LetterBoard, FlowLayout and the TextViews. Utils.findRequiredView replaces the lookups for mLoading and mContentLayout, which are plain View fields. The ids and description strings stay exactly as they are. If a view is missing, the failure message will still name the field. I'm keeping the two-method shape of typed versus untyped lookup so each field's type stays the same.

Then I'll add unbind(). It copies this.target into a local, sets this.target to null, and nulls all seven fields on the local. The activity side changes together with this: its @BindView annotations now carry R.id.letter_board, R.id.flow_layout and the other ids, so they line up with the binding. A test should check three things. Binding against a layout with every id fills each field. A layout missing one id fails with that field's description. After unbind(), every field is null.